On the appeals screen, the progress indicator disappears as soon as any update arrives, even while loading is still in progress. Also, an error that arrives without a message string crashes the screen. The spinner should stay visible until loading finishes, and errors without a message should show on screen instead of crashing.

In AppealsController, the observer on appealsLiveData calls setProgressVisible(false) on every emission, whatever the resource state. A loading emission therefore hides the spinner straight away, before any result has arrived. I'll hide progress only when the resource is in a final state: success, empty or error. Anything else leaves the spinner alone. I'm listing the three checks instead of writing "not loading" so that any other state added to Resource later doesn't hide the spinner by accident.

In the error branch, extras["MESSAGE"] is force-cast to String. A missing key or a non-string value throws inside the observer. A safe cast that falls back to an empty string keeps the branching unchanged: the full-screen error when data is null, and only the message over the list when data exists. Tests should check that a loading emission leaves progress visible, that success, empty and error each hide it, and that an error with no MESSAGE extra is handled without throwing.